In the value formatter, bitrates under 1000 b/s are rounded by a helper whose name, q2.a_2.k0, says nothing about what it does. The single-string bitrate output and the number/unit pair output both depend on it. Whoever reads or changes this code has to chase the helper down to learn how a value such as 999.5 is rounded. I want that plain b/s case to say clearly that it rounds to a whole number, with the same results as today. The kb/s, Mb/s and Gb/s output and its French decimal comma should not change.

Both bitrate methods take the absolute value of the Double and compare it against 1.0E9, 1000000 and 1000. At each step the signed value is divided and passed to formatDecimal with one decimal, so 2500000 gives "2,5 Mb/s". Anything below 1000 in absolute value falls through to q2.a_2.k0. In the string version it gets the Double directly and the result is concatenated with " b/s". In bitrateParts it gets bps.doubleValue(), the result goes through String.valueOf, and it is paired with "b/s". That call is the only part that is hard to read. Its name gives no hint of its rounding mode or its return type.

I am replacing it with MathKt.roundToLong from the Kotlin standard library, which needs a new kotlin.math.MathKt import. Other classes are moving from similar unclear helpers to CollectionsKt, ResultKt and AutoCloseableKt, and this keeps the formatter in line with them. I am not writing a local rounding helper. The standard function already states the intent and its behaviour is documented: it rounds half up, and it throws on NaN. The scaled branches and their thresholds stay exactly as they are. bitrateParts keeps its null check that returns "—".

There are edge cases worth pinning down. A NaN input fails every >= comparison, so it reaches the rounding call, where roundToLong throws. I still need to check whether callers can ever pass NaN. Values just below the 1000 threshold, such as 999.5, round up to "1000 b/s" instead of switching to kb/s. Tests should cover 999 giving "999 b/s", 999.5 giving "1000 b/s", 1000 giving "1,0 kb/s", and a small negative value. The pair output should be checked the same way, along with null giving ("—", "").